The menu LiveData in MenuViewModel calls its base class through short, unclear names (m, k, l). That makes the fetch-on-active and cancel-on-inactive lifecycle hard to read and maintain. It should use the standard LiveData lifecycle and publishing methods, with the same behaviour.

Today the inner LiveData of MenuViewModel publishes results through m(dataState) in both the error path and the success path. It overrides k() to call super.k() and then fetchMenus(). It overrides l() to call clearSubscription() before super.l(). From how they are used, these are the base class's post-value, on-active and on-inactive hooks under unreadable names. The sibling LiveData classes in the epg package are being moved to MutableLiveData with named methods such as postValue, setValue, getValue, onActive and onInactive. I want this class to read the same way. I am keeping the behaviour and only making the names explicit. postValue suits this class because results arrive on a subscriber callback rather than on the main thread.

The order must stay as it is. onActive calls super first and then fetches. onInactive cancels the stream before calling super, so nothing arrives after the LiveData goes inactive. Errors stay wrapped in a DataState rather than rethrown, and an empty list still publishes a normal state. The class declaration and import probably need the same rename, which I still need to check. The comment inside onActive still says "k" and should probably be reworded. A test should check four things: becoming active starts a fetch, an error posts an error DataState, an empty result posts an empty list, and going inactive cancels the subscription.